The gacha message row binding, like several other binding classes, depends on a project-local ChildViewFinder and ViewBinding under a bare `viewbinding` package. The other binding classes also use their own copies in other packages. These should all use the standard AndroidX view binding library, so the project stops keeping several private copies of the same helpers and every binding follows one convention.

HolderMsgGachaBinding imports ChildViewFinder and ViewBinding from a `viewbinding` package. In its missingId block it looks up content, content_frame and giftImage by calling ChildViewFinder.findChildViewById with the id first and rootView second. Each result is null-checked and the block breaks out when a view is missing. Other bindings use `binding.ChildViewFinder`, `s9.ChildViewFinder` or an interface named LayoutBinding, so the helper exists several times under different names. I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simpler route of only renaming the package is not enough, because the AndroidX helper takes rootView first and the id second. Each call therefore has to swap its arguments, not just change its class name. I am keeping the casts, the null checks and the missingId flow as they are.

The argument order matters, since an int and a View cannot be swapped by accident without a compile error. Any call left in the old order will fail to build rather than misbehave. The build needs the androidx viewbinding artifact on the classpath, which is probably already there, though I should check. Once no binding imports the old helper classes, they can probably be deleted, but the remaining references need a look first. A test should inflate the gacha row and confirm that all three views bind. It should also confirm that a layout missing one of them still fails on that view's id.